The coroutine classes (AdDelayCoroutine and its siblings) extend a project-local suspend-lambda base, not Kotlin's standard coroutine machinery. Their `create` overrides also take a raw `Continuation` parameter. They should build on the standard Kotlin suspend-lambda support, with properly typed overrides, so they behave like ordinary compiled Kotlin lambdas.

Today AdDelayCoroutine extends `lambdas.SuspendLambdaBase` and implements `Func2`. Its `create(Object, Continuation)` override takes a raw `Continuation` and rebuilds the coroutine from `elapsedMs`, `owner`, `success` and the passed continuation. The same pattern repeats in FetchResultCoroutine, DelayedLoadCoroutine, FolderAdCoroutine, CategoryAdCoroutine and ConsentShowCoroutine. Depending on a private copy of the suspend-lambda base probably means these classes don't interoperate with the runtime's coroutine intrinsics the way the code expects. I'm switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and not patching the local base. The `label` field and the `CoroutineSingletons` usage already follow that runtime's conventions.

The standard base declares `create(Object, Continuation<?>)`, so I'm typing the parameter as `Continuation<?>` to match. The body keeps its casts unchanged. ConsentShowCoroutine also imports a non-standard `continuation.Continuation`, which must become `kotlin.coroutines.Continuation`. I still need to check that each constructor passes the arity `SuspendLambda` expects and that nothing else references `SuspendLambdaBase`. A test should check that `create` returns a fresh instance carrying the same captured fields. It should also check that invoking the lambda runs through to completion, including the suspended path where `label` advances.